The overlay widget service's tests only check the ongoing notification and its toggle tap intent. Nothing checks that, once a user turns the overlay widget on in preferences, the service actually puts a view on screen over other apps and that this view shows current battery data. A regression in that path would go unnoticed even though it is the feature users see. I want a test that covers it: with a known battery reading delivered to the app and the overlay preference enabled, starting the service results in an overlay window that displays that battery level.

The test class already builds the overlay service with Robolectric and inspects the foreground notification's content intent. Showing the overlay is a separate path. The service reads the enable preference, and probably prepares its data off the main thread before adding a view through the window manager. From what the test needs, I take it that `lib3c_overlay_widget_service` exposes a `widgetShown` flag and a `widgetView` the test can read. If they are not visible to the test yet, that still needs a look.

For the data, I reuse what the widget tests do. I feed `at_battery_receiver.onReceive` a battery intent from `BatteryWidgetTest.battery(42)`. That gives a level of 42 that I can recognise as "42%" in the rendered text. Then I set `PREFSKEY_OVERLAY_WIDGET_ENABLE` to true through `DisplayUtil.getPrefsEditor()` and commit before creating and starting the service. The view may appear only after background work posts to the main looper, so I poll up to 50 times. Each round sleeps 100 ms and idles the main looper, and the loop stops as soon as `widgetShown` is set.

Checking the flag alone is not enough, because it could be set without a view ever reaching the window manager. So I extract the `ShadowWindowManagerImpl` from the window service and assert that its views include the service's view. Then I walk the view tree with a small recursive helper that joins every TextView's text. I assert that the result contains "42%" and use the joined text as the failure message, so a mismatch shows what was actually drawn. The helper goes through nested ViewGroups, because the overlay layout's depth is not fixed. The new imports are the view classes, `List`, `Shadow`, `ShadowWindowManagerImpl`, the battery receiver and `BatteryWidgetTest`.